The association detail screen no longer builds against the rest of the app. Its view model still expects the association use case from its old package. The dependency wiring now creates that use case from a different package and passes it to the view model. The view model also reads section type checks in a form the section model probably no longer offers. The screen must compile and wire up again, and it must keep building the same sections in the same order.

AssociationDetailViewModel takes an AssociationUseCase imported from app.usecase. The use case class now lives in the usecase package and has an execute(id) that returns a Flow of nullable VideoResponse. ProfileViewModelProvider resolves usecase.AssociationUseCase from the Koin scope and hands it to the view model's constructor, so the two types have to be the same class. I could keep the old class or add an alias so both names work. I'd rather not: Koin looks beans up by class, and two look-alike use cases would drift apart or fail to resolve at runtime. I'll point the import at usecase.AssociationUseCase. The constructor and the way the flow is collected stay as they are.

The section mapping reads isTypeVideo, isTypeFeaturedItem, isTypeAssociations and isHeaderDecoratorTypeSlash as properties. The section type probably declares these as functions now, so I'll call them as functions. The when block still lets the first true flag win, and the header's isFirst still comes from the slash-decorator check. The resolution of video ids must not change. That covers section order, skipped unknown ids, kept repeats, an empty list for null videos and null for null ids.

A test should build a response that holds video, featured and association sections. It should check that the models come out in section order with the right headers, including isFirst. It should also check that the view model resolves through the DI providers with the relocated use case.